The attention user list presenter tells replies apart by comparing their function ids against bare integer literals, 318767134 and 318767133. Nobody can tell which request each number means, and the numbers can drift from the SDK's own definitions. The branches should state which friend-service request they handle.

In AttentionUserListPresenter, the notify callback checks uiData.getFuncId(). It sends 318767134 to view.handleAttentionList and 318767133 to view.handleAttentionUser, and it drops every other id. The same raw numbers are repeated in sibling presenters: FansListPresenter and UserInforPresenter also test 318767133 for the follow reply. If the SDK ever renumbers its commands, each copy has to be found and changed by hand. The SDK's friend module already has a constants holder, FriendDefine, under friend.constant. So I import it and compare against the named follow-list and follow-other ids. I don't add local constants in the presenter, because those would just be one more copy to drift.

The if/else-if shape, the early return when view is null, and the silent drop of unknown ids all stay as they are. I need to check that the named constants hold exactly these two values. A test should feed a UIData with each id and confirm the right view method fires, and confirm that any other id calls neither.